When the host hands the plug-in a `voipCall` (a camera ringing the user), the call has to be handled properly. It should open the incoming-call screen for that camera, with the camera's serial and name, but only once the user has agreed to that device's terms. If the terms are not yet agreed, nothing should ring. Instead, a short notice naming the device should appear. This matters because the terms gate has to hold for calls just as it does for the live view. The host also sends serials in upper case, while agreed terms are kept in lower case.

The remote-control service receives JSON commands from the host through `plugin.call`, keyed by `functionName`. The existing test covers the alarm route: it starts `SpecialVideoActivity` with the device's uuid and sets `need_to_messageActivity` in `ConfigStore`. A `voipCall` carries `accessId`, `devSn` and `devName` and needs its own route to the incoming-call screen. Ringing straight away is not acceptable, because the device's terms may not have been agreed yet. The agreement record is written by the terms presenter (`TosPresenterImpl.saveTermsVersion`). The call route should check that same store rather than keep a separate flag, so agreeing once in the usual flow also unlocks calls.

The tricky edge is casing. The host sends `devSn` as "VOIP-CAM", but the agreement is stored under "voip-cam". If the serial is not lower-cased before the lookup, an agreed device would still be blocked. The lowered serial should also be what goes into the screen's uuid extra, so that screen and later cloud requests use one identifier. The terms check probably runs off the main thread. So the refusal notice should be posted to the main looper, and the test has to idle it and wait for the started activity rather than assume it happens synchronously.

The test should pin down both sides in one sequence. First, a call for an unagreed device shows a toast containing the device name ("Door") and starts no activity. Then the terms are saved for "voip-cam" through the presenter with a no-op callback, and the same call is sent again. Now the next started activity is `VoipCallActivity`, its uuid extra is "voip-cam" and its device-name extra is "Door". Separate screen-level tests should cover accepting and refusing the call, including reporting the state to the cloud.